The layout binding classes, such as the banner item binding with its two required ImageViews, mark nullness with annotations from the project's own `annotation` package (`NeverNull`, `MaybeNull`). Android lint, Kotlin callers and the IDE probably do not recognise these as nullness annotations. As a result, callers get no warnings and Kotlin sees platform types. The bindings should use the standard AndroidX nullness annotations instead, so tooling and Kotlin interop treat roots, views and inflate/bind parameters correctly. Runtime behaviour must not change.

Right now this banner item binding imports `annotation.MaybeNull` and `annotation.NeverNull`. It puts `NeverNull` on the `rootView`, `image` and `videoIndetify` fields, on the private constructor parameters, on `getRoot`, on both `inflate` overloads and on `bind`. The only `MaybeNull` is on the `parent` argument of the three-argument `inflate`. These are project-local markers, so tools probably treat them as plain annotations with no nullness meaning. The fix is to point the same positions at `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The mapping is one to one, and the meaning at each site stays the same: `parent` stays nullable and everything else stays non-null.

I am doing a straight swap rather than rethinking which sites deserve which annotation. The existing placement already matches how the code behaves. The one-argument `inflate` passes `null` for the parent, and the comment says the parent must be non-null only when `attachToParent` is true. So `Nullable` is still the right marker there. The bodies of `inflate` and `bind` stay as they are, including the labelled `missingId` block that reports the first missing child. Only annotations and imports move.

The other binding classes need the same treatment, for example the special-price, coupon-header and birthday-picker bindings, along with any remaining ones. A partial migration would leave mixed conventions. The module needs the androidx annotation artifact on its classpath, and I still need to check that. Once every binding is converted, I should check whether anything else still imports the `annotation` package before dropping it. No behaviour changes, so tests mostly need to pin down that compilation succeeds and that `bind` still throws the same NullPointerException naming `image` or `video_indetify`. A lint or Kotlin-interop check confirming the nullness is recognised would be the useful new assertion.